The sprite drawing code is hard to read and maintain because it is full of bare numbers and strings. Colours appear as signed decimal ARGB values, button sheet rows as plain offsets, and texture paths and palette keys as inline literals. Several of these values repeat across the tab, header separator and text field drawing. A reader cannot tell which values are meant to be the same colour, and changing one means hunting for every copy. I want each of these values named once so the drawing reads clearly. What gets drawn must not change in any way.

Right now the sprite dispatch and helpers pass raw literals straight into the fill and blit calls. The button cases choose sheet rows 66, 46 and 86. The scroller uses -8355712 for the shade and -4144960 for the body. Backgrounds and insets use -16777216, the text fields pass -6250336 or -1 as the border, and the fallback fill is -65281. The tab and header separator code repeats 872415231, -1090519040 and, in the tab body, -620756992. The menu background uses 1073741824. The lock and checkmark calls take inline palette strings, "WLGSDKM" and "abcd". The advancement check looks for "_frame_", and the blit method compares against two full texture path strings.

Nothing is broken in behaviour. The issue is that these numbers mean nothing when written in signed decimal. 872415231 is 0x33FFFFFF, a faint white. -1090519040 is 0xBF000000, a mostly opaque black. It is not obvious that the header separator and the tab edges deliberately share these two colours. The comment in the default branch already talks about a "FRAME marker", yet the code uses a bare string. That tells me a name was always intended.

I plan to declare private static final fields in this class and refer to them everywhere. The rows become BUTTON_V, BUTTON_DISABLED_V and BUTTON_HIGHLIGHTED_V. The scroller colours become SCROLLER_SHADE and SCROLLER_BODY. The plain colours become BLACK, GREY, WHITE and MISSING. The shared translucent pair becomes SOFT and EDGE, and the remaining colours become INNER and MENU_SHADE. The strings become FRAME, HEADER_SEPARATOR, MENU_BACKGROUND, LOCK_PALETTE and CHECK_PALETTE, and the three-pixel button border becomes BUTTON_BORDER. I considered a separate colour holder class or an enum. Nothing outside this class uses these values, though, and int constants keep the fill calls exactly as they are. Constants in the class stay local and cost nothing.

Each constant must hold exactly the value of the literal it replaces. That is the main risk. For colours I will write them in hex, which makes the alpha byte readable, and then check them against the old decimals. -620756992 is 0xDB000000, -8355712 is 0xFF808080, -4144960 is 0xFFC0C0C0, -6250336 is 0xFFA0A0A0, -65281 is 0xFFFF00FF and 1073741824 is 0x40000000. WHITE has to equal -1, because the highlighted tab frame and the highlighted text field both rely on it. The palette strings must keep their character order, since each character presumably lines up by position with an entry in LOCK_COLOURS or CHECK_COLOURS. That pairing is worth checking where those arrays are declared. The tab method has a local variable named frame, and it will sit alongside the FRAME constant. The two differ only in case, which compiles fine, but I'll keep an eye on readability.

No other file needs to change, because every new name is private to this class. The comments stay as they are. The button comment still describes three-pixel corners, which matches BUTTON_BORDER. The widget paths in the switch labels stay inline, since each one appears only once and names them clearly.

A test should confirm that rendering is unchanged. The most direct check is to record the fill rectangles and colours for each sprite path and compare them with the previous values. The highlighted and unselected tabs, the scroller, both text field states and the unknown-path magenta fallback matter most. For blit, the header separator and menu background paths should still produce fills, and any other path should still bind and draw. A small assertion on the hex constants against the old decimal values would also catch transcription mistakes cheaply.